ConsentManager does not fit the rest of the app. Its HostActivity import points somewhere other than the activity type the screens now share. It builds a separate InterstitialAdHelper instead of using the app-wide one. It sets the request option's debug settings through a field name that no longer matches. It should compile against the current types and share ad state.

Right now ConsentManager imports HostActivity from ui, while the other screens and settings classes are moving to compat.HostActivity. So requestConsent's parameter type would not line up with the activity the callers actually pass. The static lock field also constructs its own InterstitialAdHelper with new. That gives consent code a private helper separate from the one the rest of the app uses. Other code, like the splash timer, reads InterstitialAdHelper's static loading state. A second instance there is probably confusing at best. Pointing lock at InterstitialAdHelper.INSTANCE keeps one shared object. That assumes the helper exposes INSTANCE, which still needs a look.

The debug settings built by DebugSettingsBuilder are assigned to RequestOptions. The field name I use must match what RequestOptions declares now, which I take to be options rather than debugSettings. That is worth verifying so the form isn't silently dropped. A test should check that requestConsent passes the built debug settings through SettingsAdapter. It should also check that lock is the same instance other callers get.